The AppAccessor interface exposes its context and activity under the awkward names getContext2() and getActivity2(). It also carries a default getActivity() that only forwards to getActivity2(). Callers mix the two spellings, and anyone writing new code has to guess which one is canonical. The accessors should be plain getContext() and getActivity(), with no duplicate forwarding method. Every implementer and caller, including the NFC tag listener, should use those names, and behaviour should not change. This matters because the current names are confusing and make the interface harder to implement correctly.

Today the interface declares getContext2() and getActivity2() as abstract methods, plus a default getActivity() that simply returns getActivity2(). In the NFC listener, the constructor stores context.getContext2() as appContext and passes talnolorContext.getContext2() to isNfcEnabled. enableDispatch, disableDispatch and the resume-listener register/unregister helpers all go through getActivity2() to read the lifecycle state, add or remove the observer, and enable or disable foreground dispatch. Nothing is wrong functionally; the problem is purely the naming and the redundant default method.

I want the abstract methods themselves to be getContext() and getActivity(), and I want the default to go away. The alternative would be to keep getActivity2() and add more defaults, but that keeps two names for one thing and leaves implementers overriding the "2" variant. Making the clean names abstract means every implementer, such as TalnolorReconstructionService, overrides getActivity() and getContext() directly. In that service getActivity() still throws UnsupportedOperationException and getContext() still returns the service itself. Because the interface extends ActivityContext, I still need to check whether that parent already declares getContext() or getActivity() with compatible return types. That way the new abstract declarations override cleanly and don't clash.

The rest is a mechanical rename across every caller. That covers this listener, BaseFragment, HomeFragment, TakeMeThereItemEditActions, TariffDetailTask, MobilityMapClickListener and any other implementers or callers in the project. The compiler will flag anything I miss, since the old names disappear entirely. Here the lifecycle checks against Lifecycle.State.RESUMED, the single-observer guard in registerResumeListener and the NFC-enabled check all keep their logic. Only the accessor name changes. For testing, the useful check is that the project compiles with no remaining getContext2/getActivity2 references. Existing tests should also confirm unchanged behaviour: with a mock accessor, dispatch is enabled when the activity is resumed and deferred to an observer otherwise, and the listener throws NfcException when NFC is disabled.